Signing out from the side drawer doesn't actually sign the user out. The drawer's sign-out row closes the main screen and opens the login screen, but the stored session and saved credentials stay in place. The next app start then comes back logged in, and the login screen still holds the old password. Signing out should clear the session so the next start needs a fresh login, and the saved password should no longer be kept.

Right now the sin_out branch in LeftFragment's click handler only logs, calls getActivity().finish() and starts LoginActivity. Nothing touches the preferences reached through Ex.Perference. The token, the HasLogin flag, login_name and login_pwd all survive, so the welcome flow probably treats the user as still logged in. I'll blank token, login_name and login_pwd and set HasLogin to false before finishing. I'm not going for a broad clear of the whole preference store, because it probably also holds unrelated values such as isFirstRun that a sign-out shouldn't wipe.

For the test, the existing drawer test already ends by asserting the main activity is finishing. I'll seed login_pwd alongside the logged-in server state so there is a real value to clear. After the sign-out tap, the test should assert that token and login_pwd read back as empty strings. Whether the welcome screen then routes to login on an empty token is related behaviour and deserves its own look.